The SDK entry points and fields that the VPN start flow relies on have meaningless names such as HydraSdk.f, val$b, b(), p, a() and b_4. That makes the session-info path and its callers hard to read and easy to misuse. Rename them to descriptive names across the session-info callback chain and its callers, with no change in behaviour.

VpnStartCallback builds the session info from the start data. It then calls HydraSdk.b(), fetches HydraSdk.p.b() and passes a CallbackRunnable wrapping a SessionResultCallback to its a() overload. Errors go to sdkCallbacks.val$b. From the other callers, b() is the initialization check, p is the VpnEngine and p.b() returns its RemoteService. The RemoteService a(CallbackRunnable) overload copies the session credentials. HydraSdk.f is a request object that carries the result callback. None of these names say what they do, and overloaded a() methods on RemoteService make it worse, since the traffic-stats call and the credentials call differ only by argument type.

I will rename these throughout: checkInitialized, engine, getRemoteService, getSessionCredentials, SessionInfoRequest with a callback field, and getSessionInfo on VpnEngine. Every caller must move in the same step, including VpnStateListener, SessionResultCallback, HomeFragment and NetworkChangeHandler, or the build breaks. Behaviour must stay the same. A test should pin that a session-info request still delivers a SessionInfo on success, and that onError still forwards the exception to the request's callback.